When the subscription screen is recreated, for example on rotation, the last purchase or navigation event gets delivered again. The result is a repeated navigation or purchase effect. Each event should be handled once. A collector that starts late should still get an event emitted before it began collecting.

PurchaseStarter.start() collects SubscriptionViewModel.events, a MutableSharedFlow with a replay of one and DROP_OLDEST. Collection goes through NavigationEffectCollector. The replay exists so that an event emitted in the view model's init still reaches the screen when collection starts late. The side effect is that the replayed value stays in the cache after it has been handled. A recreated screen that starts collecting again gets that same event and acts on it twice.

I keep the replay, because dropping it would lose the early init event. I also keep a single collector. As each event comes through, I clear the replay cache with an onEach placed ahead of collect, so the cache is empty before NavigationEffectCollector acts on the event. If a new event is emitted while that handler is still running, it goes back into the cache and is not lost. I also update the KDoc on events to say that PurchaseStarter clears the replay.

A test should pin down three things. An event emitted before collection starts is still delivered. After it has been handled, a fresh collector receives nothing. A later emission is delivered once.